In the theme administration screen, two things go wrong with selector properties. When a new property is saved, its table row does not show the id it just received until something else repaints the table. When a property is deleted and confirmed, the server removes it but the row stays in the table, so the user sees a property that no longer exists. The table should show the new id right away and drop the deleted property at once. The existing themes test should cover both behaviours.

In AdmThemesView, saveProperty calls controller.saveProperty and copies the returned id onto the DTO with setId. The row in tableProperties wraps that same DTO, but nothing tells the table to redraw, so the id cell probably keeps showing its old empty value. Deleting has the same kind of gap. The deletion handler asks for confirmation, calls controller.deleteProperty, and on success only shows the "Suppression confirmée" message. propertySelected is never taken out of listeProperties, so the row survives.

The fix is small. After setId I call tableProperties.refresh(), which makes the cells re-read their values without my having to turn the DTO id into an observable property. After a successful delete I remove propertySelected from listeProperties before showing the message. I do not reload the whole list from the controller: removing one element is enough, and it keeps the current selection and layout on the rest of the table.

The ThemesTest scenario already saves one property with value 0.9 and checks that the CSS reloads. I extend it to read the saved id back from the stored record and wait until the colPropertiesId cell on the first row shows exactly that text. Checking the model alone would miss the bug, so I add a helper that looks up the table cells and returns the rendered text for a given column on row 0. Then I select row 0, call deleteProperty, accept the confirmation, check the "Thèmes : Suppression confirmée" message, and wait until proprietes has no items left. The rest of the test, deleting the selector and then the theme, keeps its current order.